In the language selection dialog, pressing Apply with nothing checked does nothing visible. The filter_error message is fetched but never shown, so users cannot tell why the dialog will not close. After a rotation or other recreation, the dialog also still refers to the old, destroyed MainActivity. It should show the error and work with the activity it is actually attached to.

Today LanguageSelectionDialog keeps activity, listener and arrayList in static fields that only newInstance sets. When the system recreates the dialog, for example after a rotation, it skips newInstance, so activity still points at the MainActivity that was destroyed. In the Apply handler, an empty selection reads the filter_error string into str and then drops it. The dialog stays open, but the user gets no feedback.

I will assign activity from getActivity() in onCreate, so it follows whichever activity the dialog is attached to. The sibling dialogs get the same fix. I keep the static field rather than replacing every use with getActivity(), because the other code in the class probably relies on it. Then I show str with UIHelper.showLongToastInCenter(activity, str). A test should rotate while this dialog is open, press Apply with nothing checked, and check that filter_error appears as a toast on the new activity.